The tours screen decides what to show by comparing the server's response status against bare numbers: 0, 1, 2, 3 and 5. A reader has to guess what each number means. The same kind of unexplained literal also turns up elsewhere in the app. I want these status checks to read as named meanings that come from the project's shared constants, so they stay consistent with the rest of the codebase. The screen's behaviour must not change.

In TourActivity's response handling, model.status is compared against the literals 0, 1, 2, 3 and 5. For 0 and 2 the handler shows mNoTours and clears the RecyclerView adapter. For 1 it builds a ToursAdapter from model.maindata when the list is non-empty, and otherwise shows the empty state. For 3 it shows the delivery_boy_not_exists toast. For 5 it opens the route dialog with model.route_name. Any other code does nothing. The logic is fine; the problem is that the numbers carry no meaning at the call site, and the comment above the chain has to explain them.

The project already has a Constants holder under Utilities. Other places are moving to it as well: the database name and version, and getRoutes' argument in RouteActivity. So instead of declaring private fields in this activity, I'll import Constants.ConnectionStatus and compare against CONNECTION_STATUS_ZERO, _ONE, _TWO, _THREE and _FIVE. The names only echo the numbers, which is weak naming. They do, however, match how that constants class is laid out, so I'm keeping to its convention rather than inventing a separate one here.

The one real risk is a constant whose value differs from the literal it replaces, or whose type compares differently with model.status. I need to check that each ConnectionStatus field is an int with exactly the old value. Unknown status codes should still fall through untouched. A small test should feed statuses 0, 1 with an empty and a non-empty list, 2, 3, 5 and some unhandled value, and assert the same visibility, adapter and toast/dialog outcomes as before.